The About screen fetches its content from a full API address written directly into the activity. Other screens do the same, each with its own copy. The endpoint should live in one shared place, so a host or path change never means hunting through activities.

Today AboutActivity calls xUtilsHttp.httpGet with a literal address that ends in action=getaboutus. It passes an empty params map and shows a progress dialog first. The city selector, company search, contact and enterprise info screens each hardcode their own address the same way, and the hosts differ between them. Keeping every endpoint in one place makes these easy to audit and change. So I am pointing this call at Constants.GET_ABOUT_INFO in com.miroto.app.Constants and adding that import.

I could build the URL from a shared base plus an action parameter, but the hosts are not the same across screens. A named constant per endpoint is simpler and matches how the other activities are being changed. The request method, the params and the callback stay as they are. Constants probably needs GET_ABOUT_INFO to hold exactly the old address, so I still need to check that.